The resolver that maps a vehicle type and line name to trip coloring takes parameters named str and str2, so a reader cannot tell which argument is which. Give the parameters meaningful names so the code is readable, with no change in behavior.

In VehicleTypeMapper.resolve the two String parameters are called str and str2. Only the null-check labels "vehicleType" and "lineName" hint at what they hold. The switch runs on str, matching names like "Bahn" exactly and case-sensitively, and anything else falls to DEFAULT. I rename the parameters to vehicleType and lineName to match those labels, and update the null checks and the switch subject to use them. I leave the matching logic and the TripColorings lookups alone. The same kind of cleanup is happening in neighboring classes, so the naming should stay consistent with them.

This is purely a local rename. Parameter names are not part of the Resolver contract for callers, so I don't think other code has to change. Overrides of Resolver elsewhere probably deserve the same treatment, but that still needs a look. A test should confirm that "Bahn" still resolves to TripColorings.TRAIN, that an unknown or differently cased type still gives DEFAULT, and that a null argument still fails the check with the same parameter name in the message.